The code panel on an official panel opens to a blank page. It should open the block-code page, the same one the Codey "Code" screen uses, so people can write code for the robot there. Tests should check that both screens load that page.

Right now PanelActivity.showCodePanel loads "about:blank" into the panel's web view whenever the code panel is shown. So the panel opens and closes, but it has nothing in it. The code page address already comes from WebUtils.getCodeUrl(), so I'll load that when the panel is shown. I won't hard-code a path, because that could drift from the address the Codey screen uses. The close case still just hides the panel without reloading anything.

In the tests, Robolectric's ShadowWebView runs no page script, but getLastLoadedUrl() still records the address. In PanelJobsTest I'll assert that the address equals WebUtils.getCodeUrl() after the first tap. I'll also open web/code/index.html from the assets, so a missing bundled page fails the test. In CodeyJobsTest I'll make the same address check on PanelCodeActivity's WVJBWebView before the byte-sending check. AppStart should also print any shown web page's address and the app's last JavaScript call into it, so manual runs make this visible.